The login button handler in `LoginClickListener.onClick` is harder to read than it needs to be. It copies the controller into a local variable near the top and then uses that alias for every read and write on the login manager: state, credentials, preferences, logging, the session, the client and the dialog. The rest of the class refers to the controller directly. I want the handler to refer to the controller the same way throughout, so it is clear which object is being changed. Login behaviour for every region must stay exactly as it is now.

Right now `onClick` begins by copying `this.controller` into a local `fcaLoginManager`, then pulls `loginDialog` out of it into `fcaLoginDialog` for the region check. After the validation block, everything goes through `fcaLoginManager`. It assigns `state` from the dialog's region and picks a branch from it. In the region-1 branch it checks the network, reads the account and password from the dialog into `usernameUsa`/`passwordUsa`, and stores them in `PreferenceHelper`. It then logs, shows `LoadingDialog`, fills the `settings` session with a new `FcaLoginListener` and the credentials, and posts the JSON request. The `isLoggedIn()` branch does the same for the Europe fields and starts a `LoginTask` on `fcaClient`. The final branch logs and calls `sendLoginResult` with `state`. Afterwards the dialog is dismissed and the field is set to null.

The trouble is readability, not behaviour. The alias adds one more name for the same object, and the controller's fields get mutated through it. A reader has to confirm that `fcaLoginManager` really is the controller and not some other manager before trusting that, for example, `loginDialog = null` clears the controller's reference. Using `this.controller` everywhere makes that plain and matches how the field is named in the class.

I'll drop the `fcaLoginManager` local and write `this.controller` at every use site. I'll keep `fcaLoginDialog`, but initialise it straight from `this.controller.loginDialog`, because the region check and the toast use it several times in a row and spelling out the full path there would add noise without adding clarity. Another option is to keep the alias and just rename it. I'd rather not, because it still leaves two names for one object. The handler is a thin delegate to the controller, and writing the field out says so.

This is only a valid substitution if `controller` does not change during the call, and that still needs checking. If the field is final or only set in the constructor, the alias and the field always agree, and the edit preserves behaviour exactly. The callbacks built here matter too. `FcaLoginListener` still gets the controller instance, and `LoginResultListener` still gets `this`, as before. Where the code once read `fcaLoginManager.loginDialog` late in the method, it now reads `this.controller.loginDialog`, which is the same field. So the dismiss-and-null at the end still acts on whatever dialog the controller holds at that point, exactly as it does now. The `region == 0` check still uses the cached `fcaLoginDialog`, so nothing changes there either.

No other code has to change. Nothing outside this method sees the local variable, and the controller's fields keep the same names and types. I will leave the branch structure, the `i` flag, the log strings and the order of side effects alone. The goal is to make the method clearer, not to change what a login click does.

A test should pin down the observable effects for each region branch. For region 1 with the network available, the controller's `state` becomes 1, and the US username and password end up on both the controller and the stored preferences. The session's `callback`, `username` and `password` are set, and the dialog is dismissed with the controller's `loginDialog` left null. For the fallback branch, `sendLoginResult(1, state)` is called. With no network, the method returns early and leaves the dialog alone. If these assertions pass before and after the edit, that confirms it changed nothing.